When a blocked number rings while the phone is on vibrate, the app silences the ringer to reject the call. Afterwards it leaves the phone in normal ringing mode, not vibrate. The user's original ringer mode should be put back after a blocked call is handled.

Today muteRinger in IncomingCallReceiver switches a NORMAL ringer to SILENT, and a ringer found at VIBRATE on the second check to SILENT too. It then calls endCall. Afterwards both toggledNormalMode and toggledVibrateMode lead to setRingerMode(RINGER_MODE_NORMAL). So a user on vibrate ends up on full ring after any blocked call. The vibrate branch simply restores the wrong constant. The fix is to restore RINGER_MODE_VIBRATE when toggledVibrateMode is set and leave the NORMAL path alone. I also update the method's doc comment so it says each flag puts back the mode it replaced. The catch block, which still attempts endCall, is unchanged.

The test to pin this down sets the ringer to VIBRATE, delivers a RINGING state for a blocked number, and checks that the mode is VIBRATE again once the receiver returns. It also keeps the existing check that the blocked-call service is started.